ScreenContentLambda carries a redundant `caseIndex` field. It always equals `id`, and its only use is to choose the branch in the dispatch switch. Having two fields for one value invites them to drift apart. The class should rely on `id` alone, and every branch should behave exactly as it does today.

Right now the constructor assigns the same int to both `id` and `caseIndex`. The big switch in the invoke path branches on `caseIndex`, so nothing reads `caseIndex` anywhere else that I know of. It is a final copy of `id` that adds a field and a second source of truth. I'll switch on `this.id` directly and drop the field along with its constructor assignment. Keeping `caseIndex` and removing `id` would be the wrong way round, because `id` is the field the rest of the class and probably its callers treat as the identity. I still need to search the project for any outside reference to `caseIndex`, since it was public.

Nothing about branch selection changes, because both values came from the same constructor argument. `id` is set once in the constructor, but I should confirm nothing reassigns it later. A test should build instances with a few ids, including 0, and check that each one still runs its matching branch. It should also check that an unknown id falls into whatever default handling the switch already has.